The springboard cache still fetches the patient through the older `Session.getPatient` accessor when it decides whether the care team and goals widgets are enabled. Related code has moved to `getPatientAccess`. This cache should follow the same convention so the gating is consistent everywhere.

In `SpringboardCache`, `loadCareTeam` and `loadGoals` each take an int context. The comment says it doubles as the patient index. They pass `Session.getPatient(context)` into `ClinicalInfoRequests.isProviderWidgetListEnabledFor` and `isGoalsReviewEnabledFor`, and fetch only when the check passes. Other places in the same effort are moving to `Session.getPatientAccess(index)`: the care team click handler, the immunizations fragment, and photo refresh in `UiStyleUtil`. Leaving this file on the old call would split the access path. If `getPatient` is being retired, it probably would not compile at all.

The fix is to swap in `getPatientAccess(context)` at both call sites and keep the same index. The fetch calls and the callbacks do not change. I still need to check that both `ClinicalInfoRequests` predicates accept whatever type `getPatientAccess` returns, and how it behaves for an index with no patient, since the widgets could then be gated differently. A test should pin down that care team and goals load only for a patient index where the widget is enabled.